Logging across the app goes through several different logger classes with different method names: `com.logging.util.Logger.log`, `Logger.d`, `Logger.e`, `logLines`, and an unclearly named `a_2`. We want one logger with consistent debug and error calls everywhere, so call sites read the same and log levels mean the same thing.

In ReplayScheduler, `start()`, `stop()` and the `onEnd` callback path each log a plain lifecycle message through `com.logging.util.Logger.log(TAG, ...)`. That is one of several logging entry points in the codebase. Elsewhere, most migrations use `Logger.d` while `Migration8_9` uses `log`, `ImgUrlCoder` and `GifLoadTask` use `Logger.e`, `ThemeRedPointLogic` uses `log` and `logLines`, and the thread-pool classes call `a_2.e`. I want every caller on `com.common.log.Logger` with two verbs: `debug` for tracing and `error` for failures.

These ReplayScheduler messages only trace lifecycle, so they map to `debug`. The rest of the class does not change: the locking and the `finished`/`released` checks stay as they are. The other call sites move in the same way. The thread-pool messages stay at `error` because that is their current level. Since `ThemeRedPointLogic` passes several strings to `debug`, `com.common.log.Logger` needs to accept varargs. The build compiling is the main check. I also need to search for leftover imports of the old logger classes.